In the welcome screen, the handler for a click on the battery layout is named onBatteryClick, but what it does is fire the accessibility event. The name misleads anyone reading or maintaining the code. Rename the handler so its name says what it does, with no change in behaviour.

The click listener on ViewIds.batteryLayout calls a private static method named onBatteryClick. The comment above that method says it fires the accessibility event unless the accessibility service is already enabled. The body's comment says the same: it leaves the response to the view model's observers. Nothing in it deals with the battery, so the name points readers the wrong way. Renaming it to onAccessibilityClick lines the name up with the doc comment and with the other handlers, such as onOverlayClick.

I am leaving the view id batteryLayout alone. Renaming it would probably mean touching layouts or the ViewIds holder, and this is only meant to clear up the handler. The method is private, so the lambda in the listener setup is the only caller to update. Behaviour stays the same, so no new test is needed. At most, a check that clicking the layout still fires the accessibility event.